List and history cards call the thumbnail with parameter names it doesn't accept, such as offline state, poster and schedule for list cards and title plus a grey flag for history. The code won't compile. Those callers should build and render the same thumbnail without each call site having to be rewritten.

VideoThumbnail today takes coverUrl, modifier, badgeText, isOffShelf and fallbackUrl. The list cards pass isOffline, imageUrl, posterUrl and updateSchedule. The history card passes coverUrl, title, isGrayVertical and posterUrl. Neither set of names matches, so those calls fail. The project has the same mismatch in other places, such as the bottom bar, the confirm dialog and the router. I'll handle it the same way there: thin overloads that map each caller's vocabulary onto the one real implementation. Renaming call sites one by one would spread across many screens, and a second thumbnail body would drift from the first.

The mapping needs care. For list cards, imageUrl becomes the cover, posterUrl the fallback, updateSchedule the badge text and isOffline the off-shelf grey. For history, title becomes the badge and isGrayVertical the grey flag. Both overloads must keep modifier as the only defaulted parameter, and their required parameter sets must differ so that named calls resolve without ambiguity. A compile-level check is useful here. A test should confirm that each overload forwards the badge text and greying correctly, and that the fallback image is used when the primary URL fails.